When the game is paused, the HUD's HP bar shows through the half-black veil, and the 是否返回主菜单? question looks dimmed. Also, holding FIRE to pick 继续游戏 makes the hero act on that same press. Instead, the menu should be drawn without the HUD, the question should appear in its own colour, and the press that resumes play should belong to the menu only.

Today `Game.paintFrame` always calls `HudPanel.paint`, so the HUD sits under the pause menu. `drawOverlay` darkens the whole screen with an alpha fill, which is probably what dims the question. In `Game`'s update for state 5, `GameScene.update` can switch back to state 4, but the same held FIRE is still live for the player on the next frame. The intended fix in `Game` skips the HUD while state is 5 (or a terminal's menu is open), turns `drawOverlay` into a plain black soft-key band, and calls `Input.consume()` when the pause update leaves state at 4. Consuming there covers every way out of the menu, so neither the menu code nor `Player` needs to special-case it.

This test file should pin these down. The HP bar's colour under the half-black veil, 0x6B0505, gives a pixel count of 0 in the sampled area while paused. The question's colour 240895 has a non-zero count. After reopening the menu and holding FIRE for three frames, state is 4 and `Game.player.mode` is not 3, probably the shooting mode. A single tap would not catch a press that leaks across frames, so the test holds FIRE instead.